The Robolectric tests for the bike, track and tyre list screens are described in terms of "jobs" 8, 9 and 10, and their shared helper is called runJob. Those job numbers mean nothing to someone reading the test file on its own, so the class comment and helper name do not say what is being tested. The tests should describe themselves by what they check: picking, adding, changing the icon of and deleting entries on each list screen. Their behaviour should stay exactly the same.

Today the class comment on ListActivitiesTest reads "Jobs 8, 9 and 10: bikes, tracks and tyres." The bikes, tracks and tyres tests each call a private static helper, runJob(Screen, String, String). That helper sets up the activity for the Screen's type with Robolectric, checks that the ListView count matches s.stored().size(), and then goes through the list behaviour. The "job" wording probably refers to an external numbering scheme. Nothing in the code explains it, so the comment and the helper name tell a reader nothing.

I'll rewrite the class comment to say what the tests cover: pick, add, change icon and delete. I'll rename runJob to checkListScreen, since it checks one list screen set up from a Screen description. The three call sites in bikes(), tracks() and tyres() keep their arguments unchanged: the activity class, the view ids, the key, the default string resource, the Italian prompt text, and the existing and added names. Only the method name they call changes. A pure rename with no change to the logic keeps the risk close to zero.

I'm not splitting the helper into separate pick, add, icon and delete tests. That would change the structure and need more care than a naming cleanup deserves. The helper is private to this class, so no other file should call it, but a quick search for runJob is still worth doing. The same job-number comments appear in the sibling test classes for the setup editor and the suspension main screen, so I'll reword those the same way. No new test is needed. The existing bikes, tracks and tyres tests should simply still pass, which shows that nothing but names and comments changed.